When the genre movie list cannot load, because there is no network or the answer cannot be read, the screen gets stuck: it shows no message and never tries to load again. Scrolling or refreshing does nothing until the app restarts. Separately, if the user leaves the screen before an answer arrives, the late answer can crash the app. A failed load should end with the usual "Подключитесь к сети" notice and leave the list ready to try again. Late answers should simply be ignored.

Right now requestMovies runs its work in a plain doAsync block, and the fragment has no handling of its own for anything thrown there. If khttp or the JSON parsing throws, the block stops before `loading` is cleared. The scroll and refresh paths then see a load still in progress and never ask again. The fix is to give doAsync an exception handler. I prefer that to wrapping the body in try/catch, because it covers every failure in the block, the parsing included, in one place. It also matches how ListVideoFragment and FilterSettingsFragment handle the same problem. The handler runs on the background thread, so I post back through `activity?.runOnUiThread`. There I reset `loading` and show the "Подключитесь к сети" toast already used elsewhere. If the activity is already gone, the handler does nothing. I still need to check whether `ctx` is safe here if the fragment is detached but the activity is still alive.

The second problem is the UI callbacks. They call requireView(), which throws once the fragment's view has been destroyed. In the empty-result uiThread block I return early when `view` is null. In the block that hides the loader I read the visibility through `view?`, so a null view skips the check. MovieListFragment needs the same treatment, and the `!!` on the loader in the other list fragments needs to go as well. Tests should check that a failing request leaves `loading` false and shows the toast, and that destroying the view before the answer arrives causes no crash.